Several activities' anonymous callbacks use meaningless parameter names: `s` for the failure message in `onFailure`, and `i`, `i2`, `i3` in the text-watcher methods. Readers can't tell which integer is which or what the string holds. Give these parameters descriptive names across the affected activities so the listeners read clearly, with no change in behavior.

In ScoreChangeActivity, both `RequestCallBack<String>` implementations declare `onFailure(HttpException e, String s)`. They only dismiss `loadingDialog` and never read `s`. The `TextWatcher` on `scoreInput` names its integer arguments `i`, `i2`, `i3`. That hides an easy-to-miss detail: `beforeTextChanged` means (start, count, after), while `onTextChanged` means (start, before, count), so the same position carries a different meaning in each. I'll rename them to `start`, `count`, `after` and `start`, `before`, `count`, following the Android interface. The failure string becomes `msg`.

This is a rename only. Java overrides match on types, not parameter names, so the renamed methods still override correctly and runtime behavior stays the same. The empty-text early return in `onTextChanged` stays as it is. I'll apply the same naming in LoginActivity, BonusActivity, FriendCicleActivity, MyFriendActivity and PhoneAddActivity, and also rename `onLetterChanged`'s `s` to `letter`. PlayRecordActivity already has a local `msg` inside `onFailure`, so its parameter needs a different name such as `reason` to avoid a clash. No new test is needed; a clean compile confirms that nothing was shadowed or left referring to an old name.